We need a test in the game package that checks local co-op when a gamepad is plugged in next to the keyboard. The fake gamepad and its manager live in the controller test and can't be reached from another package. We want them usable there so co-op setup is covered by a test.

GamepadTest already has what the co-op test needs. FakeManager hands out the controller list that Controllers builds by class name, and FakeController keeps every listener added to it. Today FakeController is package-private, and so are its constructor, its listeners array and FakeManager's controllers array. A test in com.galsaria.dungeon2free cannot create a pad, register it, or reach the listener to fire buttonDown and buttonUp. I am making the class, the constructor and those two fields public. I am not copying the fakes into the new package, because FakeManager is found by class name and a second copy would drift from this one. The name field stays as it is.

The controllers array is static and shared. A pad added in one test probably stays in the list for the next test, so the suites may need cleanup; I still need to check that. HeadlessGame also has to finish asset loading after the first frame.